When a user signs in, the app stores the account's password in its shared preferences exactly as it was typed. That plaintext copy should not stay on the phone. The app should keep only a hash of the password, whichever preferences class does the writing, and a test should confirm this after a real sign-in flow.

Right now both `setLocalPwd` implementations, the one in `AppPreferencesHelper` and the one in `SharedAppPreferences`, put the given string under `key_save_password` with no transformation. I want to hash the password at that single write point rather than at each caller, so every sign-in path is covered. There is a catch: some callers may already pass a hashed value, and restoring or re-saving a stored value may also send a hash back in. Hashing blindly would double-hash it and break any later comparison. So I check `Sha256Utils.isSHA256Hash(pwd)` first and only call `convertToSHA256` when the check fails. The weak spot is a real password that happens to look like a 64-character hex string. I accept that. Readers of `getLocalPwd` probably compare against a hash or don't need the plaintext, but that still needs a look.

For the test, the existing account-screen sign-in test already checks the email and first name. I'll extend it to read the `AppConfig2.cielo_cache_name` preferences file and assert that the stored `key_save_password` value passes `isSHA256Hash`. That checks what actually ends up on disk.